The entity event handlers in the pizza slice mob carry dead weight. They declare local variables that only alias `this` or the source entity. One of them also fetches the held item stack and never uses it. The handlers mix fully qualified and imported HashMap names. The handlers should read cleanly and pass the same values to their procedures as before.

In the two handlers of MCreatorPizzaslice, `Entity entity = this` and `Entity entity = sourceentity` exist only to be put into the dependency map under "entity". The interaction handler also calls `sourceentity.func_184586_b(hand)` into an `itemstack` local that nothing reads, and its own comment says so. The maps are built as `java.util.HashMap` even though sibling classes use plain `HashMap`. I'll put `this` and `sourceentity` straight into the map, drop the unused item stack lookup, and switch to the short `HashMap<String, Object>` form. That matches how the other mob classes are being tidied in the same pass, and keeps the string keys identical, which matters because the procedures look inputs up by those exact names.

Dropping the `func_184586_b` call assumes it has no side effect worth keeping. It is probably a plain getter, but that deserves a look. The short `HashMap` name needs `java.util.HashMap` imported in this file, which I still need to check. Once the locals are gone, the `Entity` and `ItemStack` imports may become unused elsewhere in the file too. A test should confirm each procedure still receives "entity", "x", "y" and "z" with the same values.